The server-backed chat tests sometimes interfere with each other. The helpdesk list that sits hidden in every chat screen keeps a search timer running after the activity is destroyed, and it can fire during the next test's start. Every test class also repeats the same open-the-chat-and-wait-for-the-session boilerplate and the same teardown. Each test should start clean, with the open and close steps shared in one place.

Today ChatScreensBusTest, like its sibling classes, configures Crisp itself, builds ChatActivity through Robolectric, and waits until Crisp.getSessionIdentifier returns non-null and the fragment tagged "im.crisp.client.dialog" is no longer a LoadingDialog. Its tearDown pauses, stops and destroys the controller when one exists, then calls ServerTestSupport.stopServer. That teardown never touches HelpdeskListFragment's searchTimer, which the screen does not cancel. A leftover search can therefore run while the next test is starting. I could patch the cancellation into each test's tearDown, but four or more classes carry the same copy, so it belongs in ServerTestSupport.

I'm adding a stopServer overload that takes the controller. Before destroying the activity it walks the fragment tree, including child fragment managers, and reflectively cancels searchTimer on every HelpdeskListFragment, then falls through to the existing stopServer. A null controller, meaning a test that never opened the chat, skips straight to stopping the server, as the old guard did. I'm also adding openChat(websiteId), which configures Crisp, sets up ChatActivity, asserts the session-joined condition, and returns the controller. This class's openChat then just stores and returns controller.get(), and the Robolectric and LoadingDialog imports go. The other test classes get the same edit. The existing tests should keep passing when run together in one JVM, and that is the real check on the isolation.